The home screen's news badges no longer match what the server sends. The news feed now gives each entry as an object with a numeric id, a numeric kind, a title and a date-time string such as "2024-05-01 12:30:00". The counter code still expects the older shape, with a kind string and a millisecond timestamp. As a result the badges on the news, video and form tiles show wrong numbers or none at all. The counters should read the current feed format and count entries newer than the last look. The news badge should count every new entry, and the kind-specific badges should count their own kinds. A second look with nothing new should leave the counters unchanged.

The badge test writes a news.json whose entries carry a "kind" equal to a GlobalConstant key and a "time" in epoch milliseconds. It expects the news badge to show 2, because two entries are XINWEN, and the video and form badges to show 1 each. The counting code that fills these badges probably depends on that shape: it matches "kind" against the constant strings and compares "time" numerically with the stored STARTTIME. The feed the server now serves uses newsId, newsKind, newsTitle and newsDate instead. newsKind is an integer and newsDate is a "yyyy-MM-dd HH:mm:ss" string, so none of those lookups find anything.

I plan to change the parser to read newsKind as a number and to parse newsDate with the same pattern. That timestamp can then be compared with the last-look time the way "time" was before. I will not add a compatibility path for the old fields, because the server no longer sends them. Keeping them would only hide parse failures. The test's fixture matches this design. The news badge counts every fresh entry, so it expects 3. Each kind-specific counter counts only entries of its own kind. The ZHANSHU kind feeds the video badge. Kind 4 probably maps to SIBEN and the form badge, and the test should pin that by checking the stored SIBEN count directly as well as the badge.

Time is where this can go wrong. newsDate has only second precision and carries no zone, so I need to parse it in the device's default zone, the same zone the fixture uses when it formats the date. The fixture dates its entries a minute in the past. That keeps them clearly older than the new STARTTIME written after the first look, so the second launch counts nothing new. Entries with a date that is missing or cannot be parsed should be skipped and should not stop the whole count.

The test needs to pin down four things: the news badge reaches 3, the video and form badges each show 1, and the SIBEN preference holds 1. After a relaunch, STARTTIME must move forward while the XINWEN preference stays at 3 and the badge still reads 3. That shows the counters build up across looks and are not reset or counted twice.